The static helpers in the companion object of RegisterPasswordFragment take their fragment argument under the name `it`. This reads like a Kotlin lambda's implicit parameter, which confuses readers and makes the helpers harder to follow from Java call sites and in IDE parameter hints. The helpers should give that parameter a descriptive name. Their behaviour, signatures and JVM-visible names must stay as they are. The same cleanup is being done for the matching helpers in the phone-number registration fragment.

The companion object exposes several `@JvmStatic` functions: registerAccountFrom, navigateNextFrom, setContinueLoadingFrom, getPasswordEstimator, getStrength, setStrength and updateStrengthIndicators. Each one takes a RegisterPasswordFragment as its first parameter and forwards to a member of it. That first parameter is named `it`. This is legal Kotlin, but `it` normally means the implicit lambda parameter. In updateStrengthIndicators it sits next to bitmask checks (`mask and 4`, `8`, `16`) that force emoticonId and greenStrength to -1 and neon to false, and the odd name makes that long expression harder to scan. Java callers probably see the name in IDE hints as well, so a clearer name helps there too.

I'm renaming the parameter to `fragment` in every one of these functions. A bare `f` or `frag` would be shorter, but `fragment` states exactly what is passed. It also matches the name I'm using in RegisterPhoneNumberFragment's companion helpers. There, `it1` is becoming `visible` and `prefix`, so both fragments read alike. I'm leaving the other parameter names (loading, strength, dividerVisibility, minimumVisibility, emoticonId, greenStrength, neon, mask) alone because they are already descriptive. I'm also not converting these into extension functions, because that would change how Java callers invoke them.

Parameter names aren't part of the JVM signature. Java callers passing arguments by position are therefore unaffected. Kotlin callers that use named arguments with `it =` would break, so a quick search for that is worthwhile. I expect none, since these helpers look aimed at Java. Each body must forward exactly as before, including the mask logic in updateStrengthIndicators. Existing tests that call these helpers should pass unchanged, and a test that checks the mask bits still force emoticon and green strength to -1 and neon to false would guard against an accidental slip while editing that line.